Opening solids from values typed to four decimals gives wrong derived values: a square prism from area 66 and base diagonal 4.2426 does not come out at height 4. Adding terms with long fractions, or a quotient to a like product, should give the correct exact result.

When two products with like structure are added, the code combines their factors through an lcd and calls lcd.divide(termLCD) without looking at its result. If the factors' sum overflows, that result is undefined, but the code carries on as though the combination worked, and the value is corrupted. Fraction.add now reports when the common denominator goes past the long range. So when divide returns non-null, I return a plain sum of this and expr, the same form unlike products already take. The total value then stays the sum of the two values. The other path, where "equal numeric parts with different structure" add their integer factors, also misfires when either side is a Division. A quotient keeps its factors inside its terms, so mergeConstants probably reads its divisor as one, and 66/(4·3√2) − (3√2)/2 does not come out as (5/4)√2. I skip that path whenever this or denom is a quotient and leave the case to the sum's own simplification. Reworking mergeConstants for quotients would be wider and riskier.

Tests should check that two overflowing products sum to a+b in value. They should also check that the quotient plus the half product gives (5/4)√2 in both orders. The end-to-end prism, cylinder and pentagon cases from rounded inputs should also be covered.